When a failed data migration is recovered and a sub-range of already-moved records is fully cleaned up, the per-table progress count is reduced under the wrong key. The logical table's progress stays too high while a stray sharding-table entry is decremented. Per-table migration progress should stay accurate after recovery.

In the recovery path of DisableDataMoveCallable, when existsList.size() equals subRange.size, the code treats the sub-range as fully deleted. It calls decMovedRecord on the parent progress with subRange.size, then calls decrProgressMovingRecord keyed by shardingTable. The progress entries are probably keyed by the logical tableName, since that is the table being migrated. If so, the decrement lands on a key that nothing else reads. The tableName entry keeps counting records that were just cleared, so per-table progress drifts above the real count after each recovery.

The fix is to pass tableName instead of shardingTable. The total decMovedRecord is already correct, and the progress message should still report both names, so I leave those alone. I still need to check the other callers of decrProgressMovingRecord and its increment counterpart to confirm they key by tableName. A test should run a recovery that clears a full sub-range. It should then assert that the tableName progress drops by subRange.size and that no shardingTable entry appears or changes.